Several comments in the composable lambda classes still refer to composer calls by short cryptic names such as C(), Q(), O, L(), V and q(false). The code itself uses the readable Composer API names, so the comments no longer match what a reader sees. Anyone checking the skip logic or the group pairing has to translate in their head. The comments should name the calls the code actually makes.

In PairingContent, the invoke Javadoc says that when the low two bits of obj2 equal 2 and C() returns true, only Q() is called. The comment beside the composite key hash setter says the hash is rewritten only when O is set or L() differs. The comment on the empty else group talks about a V and q(false) pair. The code around these comments uses getSkipping(), skipToGroupEnd(), getInserting(), rememberedValue(), startReplaceGroup and endReplaceGroup. The letters in the comments are unclear names that appear nowhere a reader can follow. I'll swap each one for the method it stands for. The other explanations are correct, including the obj2 = 6 versus 7 example, but the keyHash comment is not: Updater.set is called with keyHash unconditionally, with no getInserting() or rememberedValue() check.

I'm only rewording comments and leaving the code alone. Making the comments vaguer would lose the detail that makes them useful, which is why I'm renaming the calls rather than trimming the text. Behaviour doesn't change. The sibling files carry the same stale letters: FlightRowContent, FlightCardLambda and RadarOverlayPanel. They get the same treatment, so the vocabulary stays consistent, including mapping q(true) to endNode() and f0 to updateRememberedValue. There's nothing to test. I'll reread each rewritten comment against the statement next to it to make sure the mapping is right.